The compiled GraphQL selection files build their `__typename` fields with `com.apollographql.apollo3.api.f_2`, a name that is unclear and says nothing about what it builds. These entries should be built with Apollo's `CompiledField` instead, so the selection lists read clearly and match the rest of the Apollo API.

In `TableNorbeDexFragments`, the `tableNorbeDexFragment` list starts with a `__typename` entry created through the fully qualified `f_2`. It takes the field name, a non-null String type from `ObjectTypeBuilder.notNullType`, a null, and three empty lists, followed by the `CompiledFragment` for "TableNorbeDex". I want to keep that argument list exactly as it is and change only the callee to `com.apollographql.apollo3.api.CompiledField`. Whether `CompiledField` accepts those six positional arguments in that order still needs a check. The `__typename` entry must stay first, ahead of the fragment.

The same swap has to happen in the other selection files: `DepositFragments`, `RalroDorCardSelections`, `ChipCardSelections2`, `ProfitBoostSelections`, and probably a few more. Files that import `f_2` rather than using the qualified form need their import switched to `CompiledField` too. Afterwards I'll search for any leftover use of `f_2`. A test should confirm that each fragment list still builds, begins with a non-null `__typename` field, and keeps its fragment right after it.